The UI classes still log through the app's own io.obdavia Logger and LoggerFactory wrapper. We want them on the log4j Logger type, so logging goes through one library instead of a homegrown facade. Each logger must keep its class and its "ui" tag.

Right now LastAutoUnlockInfoFragment holds a private static final Logger from LoggerFactory.getLogger(LastAutoUnlockInfoFragment.class, "ui"), with both types imported from io.obdavia. Many other UI classes follow the same pattern, in Java and in Kotlin: fragments, broadcast receivers, setup slides and the animation helper. The goal is to use org.apache.log4j.Logger. Plain log4j has no two-argument getLogger that takes a tag, so I use a TaggedLogger.getLogger(Class, String) entry point in org.apache.log4j. That keeps the "ui" tag and leaves every call site in the same shape. I am not inlining a category-name scheme at each site.

This is a mechanical swap. The field names, their visibility, and the "ui" tag stay as they are in every file. I still need to check that the log calls made through these fields, and their signatures, exist on the log4j Logger. I also need to find whatever other files import the old types, and decide whether the io.obdavia wrappers can then be deleted. A test should confirm that loggers from TaggedLogger report the right class and the "ui" tag, and that the project compiles with no remaining imports of io.obdavia.Logger.